The LayeredNodePlacer constructor promises that its id argument identifies placers that share their layering, but it appears to have no effect on placement. That misleads callers who expect shared layering. The documentation should say what the argument really does, and any dead state should go.

Today the constructor stores the id argument in a private final field, and its Javadoc says the id identifies placers that share their layering. As far as I can tell, nothing in the placement logic reads that field. So two placers given the same id lay out their subtrees independently, and the documented sharing is probably not there. I still need to confirm that no other code reaches the field before I drop it. Implementing real shared layering would be a new feature, and no caller seems to depend on it.

So I am removing the field and rewording the Javadoc to say the second argument only names the placer and does not change the placement. I keep the two-argument constructor signature so existing callers still compile. This fits the wider cleanup of unused accessors in the tree layouters. A test should show that placers built with different ids, or with null, produce identical coordinates for the same tree.